When the bridge class that reads ClassPath.properties in its private constructor fails to load that file, the error is silently ignored and the class map stays empty with no trace. The input stream is also never closed. Failures should be visible in logs, and the file handle released.

Right now the private constructor of AndroidToJs creates a FileInputStream for "ClassPath.properties" inline inside the call to Properties.load. It then copies every property name and value into _class_map. The stream is never closed. Any exception lands in an empty catch block, so a missing file or a parse error leaves _class_map empty and gives no hint why. Later lookups would then probably just fail to find their classes, with the cause lost.

I'll wrap the stream in try-with-resources so it closes whether load succeeds or throws. In the catch I'll log the exception through android.util.Log.e, using the tag "AndroidToJs" and passing the throwable so the stack trace is kept. I'm keeping the broad catch and the swallow-and-continue behaviour so callers see no change. This only makes the failure visible. A test should check that a missing file still builds the object and produces the log entry, and that a valid file still fills _class_map.